The project has moved to different names for its custom animation view and its circular loading indicator, but the grow-old screen still refers to them by their old names. Until the screen is brought in line, the build breaks. The screen should behave exactly as it does now:
- the tappable hand animation starts the reward ad and hides itself,
- playback pauses when the screen is left and resumes on return,
- the loading ring shows while the ad loads,
- pressing back during loading cancels the ad and keeps the dialog open.

No user-visible change is wanted, only a screen that builds and runs again.

The activity looks up two custom widgets by id and casts them every time it needs them. R.id.lottieView is cast to LottieView for the following:
- setting up the click handler,
- making the view visible,
- pointing its image assets at the "anim" folder,
- loading R.raw.hand_touch,
- checking isAnimating in onStart and onStop before calling playAnimation or pauseAnimation.

R.id.circle_progress_bar is cast to CircleProgressBar for showLoading when the reward ad is requested, and for hideLoading in onAdShown, onAdClosed and onAdFailed. onBackPressed also casts it, to check isLoading and then hide it before releasing RewardInterstitialManager and telling RewardAdManager about the back press. The project is renaming these types to JsonAnimationView and LoadingCircleView, so the old casts no longer resolve. That is the whole cause. Nothing in the screen's logic is wrong.

The same sweep is under way in other places. The feed error view now implements FeedCallback, the category presenter casts its view to GroupListView, and the filter panel calls ImageLoader through INSTANCE. Here I only need to swap the two type names in every cast and local declaration. All the call sites, conditions and comments stay as they are. The null guards in onStart and onStop keep their shape. The first reads "lottieView == null || !isAnimating()" and the second reads "lottieView != null && isAnimating()". The playback behaviour therefore does not move.

I could leave thin subclasses under the old names so this file needs no edits. I don't want that. It would keep two names alive for one widget and work against the project-wide rename. I'm also tempted to cache both views in fields instead of calling findViewById on every use, but that changes more than this task asks for. I'm keeping this a pure rename.

The casts fail only at runtime, so the layout is the real edge case. Whatever inflates R.id.lottieView and R.id.circle_progress_bar has to declare the new classes. If it still names the old ones, or something unrelated, every one of these casts throws ClassCastException, even though the build succeeds. I still need to check that layout. I also need to confirm the new classes keep every member this screen uses:
- for the animation view: setImageAssetsFolder, setAnimation taking a raw resource id, isAnimating, playAnimation and pauseAnimation, with the same semantics;
- for the loading ring: showLoading, hideLoading and isLoading.

If isLoading started returning something different, back would stop cancelling the ad load.

Beyond this file, I should search the project for any remaining references to LottieView and CircleProgressBar, in other activities and in XML, so the old names disappear completely. The untouched calls to RewardInterstitialManager, GamelyPlayManager.Companion.setGrowOldReward and ToastUtils have nothing to do with the rename and stay as they are.

A test should open the activity and cover the following:
- The animation view and the loading ring inflate as the expected types.
- Tapping the animation hides it, pauses it, and shows the loading ring when ClickUtils allows the click.
- Stopping the activity pauses a running animation, and starting it again resumes playback.
- Pressing back while the ring is loading hides the ring and keeps the activity open instead of finishing it.